The accept-form list model reaches the repository manager through short, unclear names: a constructor parameter typed `j` from `com.jess.arms.c`, and service calls written as `a.a(ApiServiceComm.class)`. These probably do not line up with the framework's named repository-manager interface and its method for getting a Retrofit service. The model should use those readable framework names, with the same three list queries returning the same results. That keeps it easy to read and consistent with the other models.

Right now the `@Inject` constructor of `AcceptFormListModel` takes a `j` and passes it to `super`. Each of the three list methods, `getAcceptFormListData`, `getAcceptFormListDataAcceptHas` and `getAcceptFormListDataAcceptWait`, gets the service with `a.a(ApiServiceComm.class)` and passes `map` through unchanged. It is unclear what `a` resolves to. Sibling models write the same call as `mRepositoryManager.a(...)`, so `a` is probably the repository manager inherited from `BaseModel`, reached under a name that does not match the framework's public API.

I'll type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Each service lookup will go through the inherited `mRepositoryManager.obtainRetrofitService(ApiServiceComm.class)`. I'm choosing the inherited field over keeping a service instance in a field of my own because that mirrors how the sibling models do it. It also leaves `BaseModel` in charge of the manager. Nothing about the endpoints or the map handling changes, so the existing comment on the first method still holds.

The same rename runs through many models that take the manager in their constructors, including several `ClientListModel*` variants, `DeviceListModelMt`, `WebBaseViewModel` and `CheckSceneDetailModel`, plus others I still need to sweep. `BaseModel`'s own constructor signature and the Dagger modules that provide the manager need a look too, to confirm they expect `IRepositoryManager`. A test should pin down two things. First, the model still resolves through injection. Second, each of the three methods calls its matching `ApiServiceComm` endpoint with the identical map.